Converting authenticator challenge data into generic challenge data loses information. Every entry is built with a display name supplied from outside rather than its own, and nested challenge items are not carried over. Each converted entry should keep its own id, display name, value and nested items.

Right now fromChallengeData builds the parent from challengeData.first() and each child through toGenericChallengeData. Both calls take a displayName that comes from the surrounding scope, not from the item being converted, so every result probably ends up with that same name. ChallengeDataMapper is gaining a map(AuthenticatorChallengeData) function. It reads displayName, id and displayValue from the item itself and recurses into authenticatorChallengeData, so nested structures come through as well. I will call map for both the parent and the children instead of keeping the outer-name helper. An empty input list still returns null, and the child list is still set even when it is empty.

map takes a non-null argument, but the list elements are nullable. I will unwrap them with !!, so a null entry now fails immediately with an exception. Inside map, a null nested list stays null instead of becoming an empty list. Other callers of toGenericChallengeData still need a look to see whether they should switch too. Tests should check that the parent and the children carry their own display names, that nested items are mapped recursively, and that a null nested list stays null.